Several methods in QueryService assign a result to a local variable and return that variable on the next line. Static analysis flags this pattern. I want those methods to return the value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In QueryService, three methods put a result in a local variable and return it right away. The SQL-generation method stores sq.getSql() in sql. The branch that builds a new definition reassigns qd from createQueryDefinition(qd). The lookup method stores em.find(QueryDefinition.class, id) in qd. None of these variables is read again, so I will return each expression directly. The getSql and em.find returns stay inside their try blocks, so the catch handlers that log with logger.error keep covering any exception those calls throw. A null result from em.find still comes back as null.

Other classes, such as DynamicEntityService, XmlQuery and NamedParameterStatement, get the same kind of inlining in this pass. I should check that each one keeps its unboxing and casts exactly as before. No new test is needed because behaviour does not change. The existing tests for getSql generation and QueryDefinition lookup and creation should still pass as they are.